The group list delete test is flaky. After the friend's row is deleted, the test sometimes still finds a "Friend" row, because the emptied list keeps its last drawn row while it is hidden behind the empty page. The wait before the delete is also brittle: it depends on the exact message text arriving first. The test should pass reliably and reflect what the user actually sees.

Today `row()` looks up `R.id.group_list` and scans its children for a matching `text_group_name`, whether or not the list is on screen. When the last conversation goes, the empty page covers the RecyclerView, but the list keeps its last row as it was drawn. So "the row to go" can wait on a child nobody can see. I want `row()` to return null unless the list `isShown`, which matches what the user sees. I prefer that over changing the fragment to clear the adapter early, because the hidden stale child is harmless in the app.

Before the delete, the test currently waits for `text_msg` to read "Friend:are you there". That ties the test to message delivery order. It only needs the row to exist before clicking `btn_delete`, so I'll wait for that alone. The WebSocketManager change, which stores the socket in `onOpen` so a login sent before `connect()` returns isn't dropped, probably removes another source of flakiness in the same setup. The test should pin down that the row exists, then disappears from the visible list.